When a cashier starts a new wholesale sale, scans a product and picks a customer, they cannot take a partial payment before the sale is saved for the first time. Opening the payments tab and tapping the pay button on an unsaved sale does not work today. The whole amount has to go on credit, or the sale has to be saved first and then paid. Paying part of a new sale up front should work: the money taken now is recorded, the rest stays as the customer's debt, and the sale still saves and closes normally.

In EditSaleActivity the payment dialog is built with the agent id, the POS payment, a position and the sale's id, read as model.saleDetails.sale.id. That assumes a sale object always exists. For a sale opened fresh, with nothing saved yet, there is probably no sale behind saleDetails. Reading its id is what breaks the pay button before the first save. The existing J03 test never reaches this path: it scans, picks a customer and saves on credit, so the whole 450 ends up as debt.

The fix I want is small. The id becomes sale?.id, so an unsaved sale passes no id and the dialog treats the payment as belonging to a sale that does not exist yet. I prefer this to creating or saving a placeholder sale before the dialog opens. A placeholder would add a server round trip and could leave half-made sales behind if the cashier backs out. I still need to check that the dialog's parameter accepts a null id, and that a payment taken this way is kept and sent when save_button is pressed, not dropped.

The test should cover the real journey, so I am turning the J03 test into one that also covers J04. It sets the view pager to the payments tab (item 1), opens the pay sheet from payment_create and types 200 into the etContent field inside paymentLayout. It then taps pay, saves, and waits for the activity to finish.

The checks that stay the same are result code 224, the wholesaleId extra matching the single saved sale, and stock for product 1 dropping to 19. Debt should now be 250, not 450, and the customer's AGENT_MAIN account should be -250, not -450. Together these confirm that the 200 paid before saving reached the server and was counted once, neither lost nor doubled. The KDoc and the test name change to match.